In the voltage-divider calculator with R1 locked and a load enabled, a load RL at or below the needed lower-leg value (R1 divided by the ratio) produces a nonsense R2 (negative, or a division by zero). No R2 can reach that value, so the calculator should pick the closest achievable R2 instead.

When suodingIndex is 1 (R1 locked), the code computes m = R1 / n, the resistance the lower leg must present. With chkEnableRL checked, it solves R2 || RL = m as Req = RL·m/(RL − m) and snaps that to the resistor series with KLei.i. If RL equals m, the denominator is zero. If RL is below m, Req comes out negative. Neither is a resistor, so whatever KLei.i returns from that input is meaningless. Physically, R2 in parallel with RL can never reach RL, so an m of RL or more is unreachable. The closest we can get is a very large R2. I'll guard with RL > m and otherwise pass 1e9 Ω, so the result tends toward "no R2". I'll also add a comment saying why.

In ScreensTest I'll set a case that hits this branch. After the existing R1/R2/Vout checks, I select spinner position 1 to lock R1 (47k) and enable RL at 1000. Then I enter a Vout of 6 V, which calls for a lower leg far above 1k. The test should assert that R2 shows as 1GΩ.